The Robolectric activity tests click ButterKnife-bound buttons, but the clicks sometimes do nothing, depending on which tests ran earlier in the same process. The click-driven tests should respond to clicks no matter the test order, so that their results can be trusted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a re-enable onto the clicked view. If an earlier test clicked a view and that view goes away before the post runs, the flag stays false for the rest of the JVM. Then every later @OnClick in PactSignActivityTest is dropped without a sign. That is probably why the sibling tests, WifiActivityTest, RealNameFlowTest and YunFileListActivityTest, fail in some orders and pass in others.

Nothing public resets the flag, so in setUp, right after SoLoader.setInTestMode(), I set the package-private static field "enabled" back to true through reflection. Flushing loopers after each test would not help, because the pending runnable belongs to a view that no longer exists. I add the same reset to each of the three sibling tests, and WifiActivityTest.setUp has to declare throws Exception for it. If a ButterKnife upgrade renames the field, getDeclaredField will throw and make that plain. A good check is to run the click tests one after another in a single process and make sure each click still reaches its handler.